The class that passes an editor's viewer selection changes on to registered handlers is named ModelHolder2. The name is opaque and says nothing about its role. It should get a name that describes what it does, so readers of ValueForwarder, the editor controller and the context can follow the selection flow.

ValueForwarder is a SelectionListener that holds a reference to ModelHolder2 and forwards selection events to it, and that class then fires the matching value change events. Its own doc comment says it passes viewer selection changes on to handlers, so "ModelHolder2" is just a poor label. I'm renaming the class to SelectionService. A wrapper or alias would leave two names for one concept, so I'm not doing that. In this file, the field, the constructor parameter and the Javadoc links all switch to the new name. The behaviour stays the same.

The rename has to reach every reference. That includes the cast in AbstractEditorController.initDispatcher, the registry field in DefaultContext, and the return type of getRegistry. The class file also needs to move so its name matches. I still need to check for other mentions, such as reflection or string references, probably none. No new test is needed. It's enough that the existing tests compile and that selection forwarding still reaches the handlers.